The user API interface no longer matches the data types the rest of the remote layer uses. Several of its calls declare response or request types that the repository code and its callers have stopped using: the pet edit and pet sync calls, the card status lookup, online order history, return history and the app config. Code written against the interface and code written against the real responses don't line up, so the remote layer doesn't build cleanly and callers have to cast or convert. The interface should declare the same request and response types that the calls actually send and return.

UserApi is the contract for the user-facing BFF calls, grouped by the repository pieces that back them, plus a few calls at the end that are used but have no implementation yet. Most of its signatures already agree with the DTOs in dto2. A handful still point at older types: editPets answers PetsResponse, getCardStatus answers CardStatusResponse, syncPets takes PetsSyncRequest, fetchOrderHistory answers OrderHistory, getRmaHistory answers the nested ReturnsHistoryDto.Rma, and getAppConfig answers AppConfig.

The repository now imports and works with UserPetResponseDTO, RennonexStatusResponse, ItemsContainer, ReceiptDetails and ReturnsHistoryDTO. RemoteService's registerListener takes an ItemsContainer, and the order data store works with ReceiptDetails for the online history. So the interface is the odd one out. Anything that implements it, or calls through it and passes the result on, gets a type the rest of the code doesn't expect. The fix is to make UserApi describe what is really on the wire.

I could add adapters that map the new DTOs back into the old types so the interface stays as it is. That would keep two parallel models for the same JSON and need a conversion at every boundary, for no gain. The newer types are what the decoding code and downstream state use, so the interface follows them. I'll swap each signature and its import: UserPetResponseDTO for editPets, RennonexStatusResponse for getCardStatus, ItemsContainer for syncPets' content, ReceiptDetails for fetchOrderHistory, and ReturnsHistoryDTO for getRmaHistory. getAppConfig has no implementation yet; getTordalorConfiguration already answers ArcaConfig, which is already imported, so I'll have getAppConfig answer ArcaConfig too and drop AppConfig. RennonexStatusResponse sits in a package named unnamed rather than dto2. I can't tell why from the name, so I'll import it from where it lives and not move it here.

One shape change needs care. getRmaHistory used to hand back the inner Rma object and will now hand back the whole ReturnsHistoryDTO. Any caller that read Rma fields straight off the result probably has to reach one level deeper. I still need to check every call site of getRmaHistory and fetchOrderHistory for that kind of field access. The pet sync change has a similar risk: whoever builds the sync request must now build an ItemsContainer. Callers of getCardStatus and editPets also need a look, in case they hold the result in an explicitly typed variable.

Beyond this file, the implementing methods in the repository must declare the same types or the overrides won't match. Any fakes or test doubles of UserApi must be updated as well. The old types (PetsResponse, PetsSyncRequest, CardStatusResponse, OrderHistory, ReturnsHistoryDto, AppConfig) may become unused once callers move over. I'll check whether anything else still references them before thinking about removing them, but that is separate from this change.

Tests should pin the contract rather than the plumbing. A fake UserApi that returns each of the new types should compile and flow through RemoteService and the order data store unchanged. Decoding tests should feed representative JSON for the order history, RMA history, card status and pet edit responses into ReceiptDetails, ReturnsHistoryDTO, RennonexStatusResponse and UserPetResponseDTO. For RMA history in particular, they should check that the list of returns is reachable from the top-level DTO, since that is the one place where the result's shape changes.